On the video player screen, picking a different part from the episode list changes the title to that part's name. The title should stay as the video's own title whichever part is playing, so viewers keep seeing what they are watching.

Right now `VideoListItem` starts `BilibiliVideoPlay1Activity` with the extra "title" set to `item.part`. So when someone taps another part in the list, the new player screen shows that part's name where the video title belongs. The fix is to pass along the title the current activity was launched with, read through `(context as Activity).intent.getStringExtra("title")`. That keeps the original title as the user moves between parts. Showing both would need a second field, and a combined string would clutter the header. The part label already appears in the list row, so it is not lost. The cast relies on the composable always living inside an Activity context, which is probably true here but is worth checking.

The player test in `VideoTest` should lock in both states. After the first load of videos/10003.mp4 it should assert that `R.id.video_title` reads "雏鸡开食与饮水". After clicking the second list item and waiting for videos/10004.mp4, it should assert that the title still reads the same. The test needs a `TextView` import for this.